The "remember my input" flag for the save dialogs is kept in fragment fields whose names say something else. The JS editor calls it isNightTheme, CSS calls it isLayoutReady, and HTML calls it isDirty. That makes the save-input logic easy to misread and easy to break. The three editors should use one consistent, accurate name for this state.

Right now the JS toolbar listener reads "issavedchecked_JS" from the "Data" preferences, with a default of true, into fragment.isNightTheme. It checks the remember box and fills in any non-empty saved text only while that flag is set. The toggle in the accessory listener flips the same field and persists it with apply(). The field has nothing to do with theming. CSS and HTML do the same thing through isLayoutReady and isDirty. So three names describe one concept, and each name suggests unrelated behaviour. That is where mistakes creep in.

I will rename all of them to isSavedChecked, which matches the preference keys. I will also rename the neighbouring misleading fields in EditorFragment and CssEditorFragment in the same pass. I am renaming rather than adding a new field alongside, because an alias would leave two sources of truth. Behaviour must not change: the default stays true, the keys stay the same, and prefilling still requires a non-empty saved text. Every reader and writer must move together, or the build breaks. A test should check that toggling persists the flag and that reopening the dialog restores the checkbox state and the saved text.